The sharing screen's code is hard to read. It has casts that do nothing, like boxed ids cast to long, an anonymous listener cast to its own interface, a String cast to Object for equals, and a String cast to CharSequence for the toolbar title. Locals also have meaningless names, such as an int called "integer" that holds the language setting and a long called "longValue" that holds a content id. Please tidy these spots so the intent is clear at a glance. Sharing, copying text, favoriting and awarding points must behave exactly as before.

Sharing, copying text, the store menu item, the title set in onResume and the favorite background task all work today. The problem is noise. In the share path, `(long)this.contentIds.get(0)` is passed to `awardPoints`. The favorite task compares `(long)contentSharingActivity.contentIds.get(0) > 0L`. `addAnimatorListener` gets `(Animator.AnimatorListener)new Animator.AnimatorListener() {...}`. `menuItem.getTitle().equals((Object)this.getString(...))` casts its argument. `setTitle` gets `(CharSequence)this.getString(...)`. None of these casts changes anything. Two locals also hide their meaning: `integer` holds `R.integer.idioma`, and `longValue` holds the first content id.

The casts are redundant because Java already does the conversion each time. `contentIds` is probably a list of `Long`, so the element unboxes wherever a `long` is needed, both when it is passed and in the `> 0L` comparison. The anonymous class already is an `AnimatorListener`. `equals` takes `Object`, so any `String` fits. `String` is a `CharSequence`. Dropping these casts only removes text the compiler ignores.

There are two places where a cast could in principle steer which method gets called, so I need to check them. `setTitle` has overloads for an int resource id and for `CharSequence`. A `String` argument can only match the `CharSequence` one, so removing the cast changes nothing. `awardPoints` is called with a boxed `Long` once the cast is gone. If `ContentHelper` has only a primitive-`long` signature, unboxing picks it as before. I still need to look at `ContentHelper` to confirm there is no second overload taking `Long` or `Object`, because that one would be chosen instead. The favorite task already passes the unboxed local to `awardPoints`, so that call does not change.

For the renames, `idioma` is the name the resource itself uses, and it reads naturally against the `Language.PORTUGUES`, `INGLES` and `ESPANHOL` comparisons. `contentId` says what the value is, and it matches the argument position in `filterById`, `setFavorite`, `hasScored` and `awardPoints`. Both locals are only used inside their own blocks, so renaming them cannot clash with or shadow anything else. I am leaving the `(CharSequence)` casts inside the `ClipData.newPlainText` calls and the `new Void[0]` alone for now. They are noise too, but this pass stays small and easy to review.

Edge cases stay as they are. If the first element of `contentIds` were null, the old explicit cast and the new implicit unboxing would both throw a NullPointerException at the same point. In the favorite task that exception still lands in the existing catch. The `contentList != null && size() > 0` and permission guards in the share path are untouched. The ordering the comments describe also stays: `resetViews` runs before `shareContent`, and a cancelled animation does not share. No other file needs to change.

There is no new behavior to cover, so tests should show that nothing moved. Sharing with write permission should still award `pontos_por_compartilhar` for the first content id and then share the image. Copying text should still join the first two items with a blank line in the configured language. Favoriting a positive id that has not scored yet should award `pontos_por_favoritar` once and return true. Unfavoriting should return false. The toolbar title should still read the `compartilhar` string after resume. A clean compile with no new overload-ambiguity warnings is the main check.